The collection screens misbehave in three ways. When a page is refreshed, Back from it goes to a fresh main page instead of the page it was opened from. When stored items for a category arrive while that category page is open, or while one of its item pages is open, the category page keeps its stale rows. A tap below the last visible row can select a row that is off screen. Navigation and taps should follow what the player sees.

In the refresh path, the code rebuilds the parent chain when it finds the child whose title matches the source page. It sets the fresh page's parent to mainPage(), so Back goes child, fresh page, then a newly built main page, which skips wherever the old page sat. The fix is to inherit old.parent, which keeps the chain the player walked. I do not want to rebuild the whole chain from scratch, because old.parent is already the correct page. Separately, after storing a category's rewards into stored[type - 1], nothing updates the screen. I check whether INSTANCE.page is that category, matched by title against categories[type - 1], or whether its parent is. In either case I build a new page with collectionCategory(type - 1) and give it old.parent. If the category itself is on screen, I swap it in and clamp selected to the new row count, never below 0. If an item page is on screen, I only repoint p.parent, so Back lands on the updated list without pulling the player off the item. A null page or a null parent has to short-circuit.

For taps, the row index is top + (py - 30) / 25, and the only check today is against n. A tap below the drawn rows can therefore hit a row that is not visible. I also require clicked < top + visible.

Tests should check three things. Back after a refresh reaches the original opener. Item arrival refreshes the category page in both the direct case and the under-an-item case, with selection clamped. A tap past the visible rows does nothing.